Product pictures in the banner pager come out with the wrong shape. A landscape picture, for example 640x480, is laid out as if it were portrait, because the ratio computed for it is inverted. Each banner should keep its picture's real proportions: wide pictures stay wide and tall pictures stay tall. A test on the product-themes screen should guard against this happening again.

In BannersAdapter, the image-loaded listener reads the resource's width and height and always divides the shorter side by the longer one, so the ratio never exceeds 1. Its comment says that 1200x600 and 600x1200 both give 0.5. That ratio is then posted to the UI thread and probably fed to the banner view's aspect ratio. The SimpleDraweeView's aspectRatio is width over height, so every landscape picture gets a value below 1 and is drawn tall. Swapping the division per orientation cannot fix this. The plain ratio width / height already matches the view's convention in both cases, so I am replacing the branch with that one division and rewriting the comment to match.

For the test, ThemeFinderFragmentTest already opens a book whose themes load. I can wait for the vpBanners pager to get an adapter, take its first child's sdvBanner, and wait until its aspectRatio is positive, since the image loads asynchronously. Then I assert it equals 640/480 within 0.01. That assertion would fail under the old rule, which gives 0.75. The existing screenshot call stays between the two waits.